The base fragment behind the app's tabs overrides its lifecycle and helper methods under short, unclear names (T, Y, c, i, p) that don't read as the standard Fragment callbacks. It's hard to tell whether the connectivity listener and the manifest title are really wired up. The movie list already dismisses the soft keyboard after loads, and a new TV shows tab will do the same. Both tabs also share a year-and-genre filter dialog. The base class should use the proper Fragment API, offer keyboard dismissal to every tab, and let the filter dialog drive any tab's list.

Right now BaseFragment overrides methods named T, Y and c, and it reaches the host through i() and p(). From the bodies, Y registers the fragment as the connectivity listener with MyApplication, which is resume work. c takes a Bundle and applies the manifest title, so it behaves like onActivityCreated. T only calls super, like onPause. The meaning is guessable, but whether these hook the real androidx lifecycle is unclear. I want onPause, onResume and onActivityCreated spelled out, with getActivity() and getContext() in place of i() and p(). MovieListFragment and ItemsGridFragment get the same cleanup, so each overrides the names Fragment actually declares.

The tabs also need two shared behaviours. MovieListFragment calls hideKeyboard after its results load, and the new TvShowsFragment will too. That belongs once in the base class, not copied per tab. I'll take the current focus from requireActivity() and skip the call when nothing has focus, since getCurrentFocus can return null. requireActivity throws if the fragment is detached, so calls should only come from load callbacks while the fragment is attached. showNoNetworkDialog has a similar concern: getContext() can be null after detach, which is worth keeping in mind at its call sites.

For the filter dialog I could cast the current fragment to MovieListFragment or to a separate interface. A cast breaks as soon as a second tab exists. An extra interface would work, but every tab already extends BaseFragment. So I'll declare an abstract loadByYearAndGenre(String year, Genre genre) there, and the dialog can call it on whichever tab is showing. The cost is that every concrete BaseFragment subclass must now implement it. MovieListFragment and TvShowsFragment need real implementations. Any other subclasses still need a look, and they may only need an empty or no-op body if they have no filter. This also adds an import of Genre, plus Context, View and InputMethodManager for the keyboard helper.

Tests should pin down a few things. After onResume, MyApplication holds this fragment as its connectivity listener. hideKeyboard with no focused view does not throw. Picking a year and genre in the filter dialog reaches the visible tab's loadByYearAndGenre with the same arguments, for both the movie and TV tabs. A quick check that showLoading still opens the dialog against the host activity would confirm the getActivity swap.